Downloaded event activities are saved wrongly in two ways. First, the updatedByGuid field is filled from the creator's GUID, so every synced record claims its creator was also its last editor. Second, when a record's JSON fails to parse partway through, the half-filled object is still deleted or upserted into the local database, which can write incomplete or default values over good data. Records that fail to parse should be skipped entirely, and the updater should come from the server's own updater field.

In saveDownloadedChanges the EventActivity is created before the try block. Fields are copied from the JSON inside it. Any JSONException is caught, printed, and then execution falls through to the DAO step. There isDeleted(json) picks between deleteSyncObject and the upsert branch. So a record that throws partway through, for example on a missing errorCode inside __syncError, still gets saved with whatever fields were set before the throw. That can mean a default id, empty strings, or localUpdate left unset. Separately, updatedByGuid reads the "CreatedByGuid" key, which looks like a copy-paste slip. I'll switch it to "UpdatedByGuid".

For the parse failure, I'll return from the catch block. I could instead move the DAO calls inside the try, but an early return keeps the structure intact and makes the skip explicit. Other options, like a validity flag or saving only the fields that parsed, add state for no benefit. A row we can't fully read shouldn't touch the database at all. I'll keep the object's creation before the try and update the comments that promised delete or upsert would always run, and that fields set before an error were still saved.

There is one edge case. A deleted record whose JSON fails to parse will now also be skipped rather than deleted, because the early return sits before the isDeleted check. That seems acceptable, but it is worth confirming with whoever owns sync, because the row may linger locally until a later sync. Tests should check three things: malformed JSON, such as a __syncError without errorCode, writes and deletes nothing; updatedByGuid matches the server's UpdatedByGuid value when it differs from CreatedByGuid; and valid records still upsert or delete as before.